Releasing some printable keys sends the engine a different key code than pressing them did. A digit such as 9 can go down as its character and come up as some unrelated engine key. Key down and key up for a printable key should report the same filtered character, so the engine sees matched press/release pairs.

Today, in the key-up branch, a printing key first has `keyCode` overwritten with `event.getUnicodeChar()`. Later, if the plugin manager does not consume the event, that value goes through `KeyMapper.mapKeyCode`. So a character value is treated as an Android key code. When a character's code point happens to equal a key code that `mapKeyCode` knows, the release is sent as that mapped engine key instead of the character. Probably '9' (57) collides this way, while '5' (53) did not, which is why the existing test still passed. The comment says a key with no mapping sends the filtered Unicode char instead. I want the release to match that.

The fix is to stop rewriting `keyCode` and to skip mapping for printing keys. Their mapped key is then 0, and the existing fallback sends `KeyMapper.filterKeyCode(event.getUnicodeChar())`. Non-printing keys still map their real key code. I need to check that nothing later in the method relied on the rewritten `keyCode`. The test should switch to a digit whose character code collides, such as 9. It should expect "57 57" on both down and up, and the letter case should stay unchanged.